The income screen fragment no longer builds against the current shared code. Several helpers it depends on have changed shape: the Hilt setup for fragments, the error-observing composable, the currency formatter, and the category row composable. Other screens, such as the tariff list, are being updated in the same way. I want the income screen to compile again and to keep its current look and behaviour. That means the same top bar, the same daily total and balance shown as UZS amounts, error messages still surfaced through the host activity, and the tips row still opening tips.

IncomeScreen extends Hilt_IncomeScreen under a bare @AndroidEntryPoint, so it relies on the Hilt Gradle plugin's bytecode rewriting to figure out the real superclass. It uses baseActivity, which it presumably gets from BaseFragmentComposable. The tariff list screen is moving to the explicit form, @AndroidEntryPoint(BaseFragmentComposable::class), and I'll follow suit. Naming the base class in the annotation lets the generated Hilt_IncomeScreen extend it directly, with no transform step involved. I also need the import for BaseFragmentComposable.

Error handling currently reads baseActivity?.ObserveErrors(uiState), an extension call that is skipped whenever baseActivity is null. ObserveErrors now takes the activity as an ordinary argument; the tariff screen calls ObserveErrors(baseActivity!!, …). I'll write ObserveErrors(baseActivity, uiState) and pass the nullable value through. This has an edge case I need to look at. The comment above says it runs only while baseActivity is non-null, and that stays true only if the new ObserveErrors accepts a nullable activity and does nothing when it gets null. If it turns out to require a non-null value, I'll wrap the call in a null check instead of using !!, because the old behaviour skipped the call rather than crashing.

The currency formatting changes from uzs(x) to the extension form x.uzs(). This affects two places: the daily report total and the balance in PercentAndBalance. The !! on dailyReport and balance remains, and both sit in the else branch of their existing checks. The tips row currently passes the tips string as iconRes, which looked wrong anyway. CategoryItem now names that parameter titleRes, so the call switches to the named titleRes argument and still dispatches IncomeContract.Intent.OpenTip.

Once I'm done, the project should compile with the explicit Hilt base, and I'll check the remaining call sites of uzs, ObserveErrors and CategoryItem in other screens. For tests, I want to lock down three things: the formatted daily total and balance text come out the same as before, tapping the tips row emits OpenTip, and an error in uiState still reaches the activity without throwing when baseActivity is null.